Custom views read their XML attributes through a hand-kept StyleableIds class in the unnamed package instead of the attribute arrays the resource build generates. That copy can drift from the declared styleables. The views should read their attributes straight from the generated resource class, so layouts and code stay in step.

Header's readAttributes calls obtainStyledAttributes with StyleableIds.SettingsSection. It then reads index 0 as the strip height, a dimension defaulting to 0, and index 1 as the colour. The same pattern appears in DescriptiveSwitch, Spinner, ArrowView, PageIndicator, the LayoutDirection readers and others. All of them rely on a separately maintained array of attribute ids. If that array's order or contents ever differ from the declare-styleable in the resources, every positional read returns the wrong value without any error.

I want to point each call at the matching R.styleable array, importing com.opera.android.R where a file lacks it, and keep the numeric indices as they are. Those indices still need a check against the order in the resource declarations. Once nothing references StyleableIds, it can probably go. Swapping to the named R.styleable index constants would be a nicer follow-up, but it touches far more lines. A test should inflate Header with and without the height attribute and pin down that the strip height is 0 when the attribute is missing.